AccountAuthHelper is hard to read because of leftover noise. The getAuthToken call casts its null arguments to Bundle, AccountManagerCallback and Handler, which forces imports that are used for nothing else. The flag in shouldInvalidateToken has the unclear name rst. I want the file cleaned up so it reads like ordinary hand-written Java, with no change in behaviour, as part of the same cleanup going on in the neighbouring payment classes.

In the token-invalidation path, the code calls getAuthToken with the first account and authTokenType. The remaining arguments are nulls cast to Bundle, AccountManagerCallback and Handler. Those casts are the only reason the AccountManagerCallback and Handler imports exist. I have to decide whether the casts are needed to pick an overload. getAuthToken has an overload whose fourth parameter is an Activity and another whose fourth is a boolean. Because a boolean cannot take context, the call resolves to the overload whose fourth parameter is an Activity. That means plain nulls resolve to the same method. Dropping the casts then lets me remove both imports. Bundle stays imported, since the result is still cast to Bundle.

In shouldInvalidateToken, I rename rst to result. It is a local, so nothing outside the method is affected. The logic stays the same: the flag is set when versionInt is above 14 and the lower-cased brand equals "xiaomi", and it is returned at the end. The renames and cast removals in SecurePayer and PayRunnable follow the same style. Since behaviour is unchanged, there is nothing new to test. A build that compiles without ambiguity errors confirms the overload resolution. Any existing check of shouldInvalidateToken against brand and version should still pass.